In FavoritesBatchLoader, the constructor property holding the BuildingsDependencies object is named `interactor`. That name is misleading, because the object is a bundle of dependencies that carries `newBuildingsSearchUseCase`, not an interactor. Readers of the loader get the wrong idea about what it depends on. The property should be named for what it is. Loading behaviour stays exactly as it is.

The loader takes a BuildingsDependencies and keeps it as a private property named `interactor`. Every search goes through `interactor.newBuildingsSearchUseCase.searchNewBuildings`. When there are more than 50 favorite ids, it loads the first 50, then chains a second request for all the rest through SingleFlatMap and SingleMap and concatenates the two. Otherwise it makes a single request. Either way the result is filtered down to ids in `favoriteIds`. The only problem is the name: the type is a dependency holder, so `interactor` suggests the wrong role. I'll rename it to `dependencies`, which matches the type name.

The property is private, so apart from the constructor parameter name the rename stays inside this class. I only need to update the three call sites that use it. A caller that passes the argument by its parameter name, `interactor =`, would break. I probably need to search the project for that before finishing. Nothing about the batching threshold, the ordering of the chained requests or the filtering changes. Existing tests for the over-50 and 50-or-fewer paths should pass untouched, and no new test is needed for a rename.